The saved-page-set row in the bookmarks feed is out of step with the rest of the feed. Saved page sets now reach view holders in a shared card model that carries the issue id, the page-set id, the pages and the page draw height. The feed card already reads that model, but this row still expects the old fields and the old catalog, binder and click-listener names. The row should look up the issue's masthead, fetch the set when needed, draw the pages, and open the set on tap, just as it did before.

Today `bind` takes `item.issueData` and asks `AppRoot.instance().catalog()` for the issue by `pageSet.serviceId`. If that issue has a masthead, it builds the image URL and binds at once. Otherwise it fetches the set with `PageSetRequests.fetchPageSet(service, pageSet.endpoint)` and maps it through `FunctionAdapter(Link2(0, service))`. The result is observed on the main thread through a `ConsumerSingleObserver` whose success and error sides are wrapped in `SuccessConsumer` and `ErrorConsumer`. `setPageSet` then passes `pageSet.layoutInfo` to `bindPages`, calls `MastheadBinder.bind`, and attaches a `PageSetOpenClickListener`.

The cause is that the item's page set is now `articles2.CardData`, and `FeedCardViewHolder` already treats `issueItem.issueData` that way. `CardData` has no `serviceId`, `endpoint` or `layoutInfo`. Its `id` is the issue, `pageSetId` is what to fetch, and `pageIndex` is the height the pages are drawn at. So I map each old field onto its counterpart: `id` for the issue lookup, `pageSetId` for the fetch, and `pageIndex` for `bindPages`. I import `CardData` under the alias the sibling feed files use. I also move to the app's current names: `AppRoot.getInstance().booksProvider` for the issue lookup, `ServiceRequestMapper` for the flatMap, `ArticleBinder.setTextWithImage` for the masthead text and image, and `PageSetClickListener` for the row tap. For the observer I wrap the two lambdas as plain `Consumer<Any>` and `Consumer<Throwable>` rather than keep the indexed wrapper classes. That matches how the new collection error handlers are written as straight `Consumer<Throwable>`. I still need to confirm that `MastheadUrlLambda` and `LoadErrorLambda` fit those types.

The control flow stays the same. An issue that is found but has no masthead still takes the remote path. Both success and failure still end in `setPageSet`, so a failed fetch still draws the pages without an image. The subscription is still added to `disposables`, so `unbind` cancels it. The page-count text keeps its rule: the singular string is used only for exactly one page, and zero pages use the plural. The menu listener in `PageSetSelectClickListener` now passes `pageSet.pageSetId` and anchors on `removePageSetButton`, so the holder probably needs to expose that button. That also needs a look.

A test should cover two paths. First, an issue with a masthead in `booksProvider`, looked up by `id`, binds with no request. Second, with no issue, the fetch uses `pageSetId`, and both the success and error paths reach `setPageSet`. It should also check that `bindPages` receives `pageIndex` and that tapping the row hands the same page set to the listener.